When a past trip or a whole day's track is drawn on the wheel-path map, the map keeps its old center and zoom. The route can be off-screen or tiny, and the user has to pan and zoom by hand to find it. Whenever a track or a single trip is drawn, the map should frame it.

Right now WheelPathFragment draws in two places. In the first, after clearTrack, it draws the full-day polyline from allTrackPoints and then loops over paths to draw each segment. In the second, for one trip, it clears the map, draws the polyline from latLngList and adds start and end markers through drawStartEndMarkers. Neither place moves the camera, so what the user sees depends on where the map was left. Just after drawing the polyline, I'll frame the camera on that same LatLng list with a small ViewUtils.zoomToBounds helper next to drawPolyline. For the day view I frame allTrackPoints rather than any one segment, because it covers every trip.

The helper has to cope with an empty list and with a single point, and a one-point trip is possible after the gap split. It should probably return without doing anything when the list is empty, and center on the point when there is only one. A test should draw both the day view and a single trip and check that the map's center lies inside the drawn route's bounds. It should also keep checking that the overlays, the polylines and markers, are still drawn in the expected order.